The transfer screens need a way to open the Plat outing information for the area around a station, given the station's latitude and longitude as integer strings. If those coordinates are malformed, the user should get the usual communication-failure toast rather than a crash. The existing Plat platform link should keep working with the current launcher.

BaseTransferActivity currently opens Plat only for platform guidance. It builds a URL with UrlBuilder.buildPlatformUrl and passes it to AppLauncher through openUrl. AppLauncher now exposes launch(Context, LaunchSource, Uri), which fires ACTION_VIEW and returns false when nothing can handle the intent. So I switch that call to launch. I also add a public method on the activity that takes a station name plus latitude and longitude strings and builds the around-map URL from the two parsed ints via UrlBuilder.buildAroundMapUrl. Putting it on the base activity means any transfer screen can call it without repeating the launcher code.

The coordinates arrive as strings, probably millisecond values like the ones LocalStationProvider stores. Integer.parseInt can throw on null, empty, or decimal input, so I catch NumberFormatException and show R.string.error_communication_failed, which treats bad data the same way as a failed fetch. The stationName argument is not used in the URL for now. The boolean that launch returns is also ignored, so a device with no app to handle the URI just does nothing quietly. That is worth a later look. A test should check that valid integer strings produce the around-map URI with the Plat source, and that a non-numeric latitude shows the toast and launches nothing.